The app-level job tests never check the chrome commands the backend sends: setting and showing a navigation bar, showing and hiding the menu bar, setting and opening the background menu, presenting a notification layer, and running commands after a delay. If any of these stops reaching the UI or stops fetching its page, nothing catches it. I want one end-to-end test that sends such a command batch and confirms that the screen and the back button behave as the backend intends. These commands shape what users see, and a silent regression would leave screens empty or stuck.

Today AppJobsTest starts the activity, loads a home page, and covers page-level flows such as data requests and caching. Nothing drives SGCommandHandler with bar, menu or layer commands. I build the batch the way the backend sends it: a JSON document with "ver" and "cmds", parsed with Gson into a Map and passed to performCommandsFromCommandCollection. The test runs the real dispatch path and does not call each controller directly.

The batch points its sources at "sgapi:nav", "sgapi:menu" and "sgapi:later", so I first write pages/nav.html and pages/later.html through AppHarness. The navigation bar belongs to the "home" stack. I check its visibility only through await, because "fade" is animated. I also check that a getPage request carried pageId "nav", which shows the bar loaded its source. I expect the background menu to be open and the layer controller to be non-empty after presentNotification. Both assertions are immediate, and I probably need to confirm those commands apply synchronously.

The menu bar is shown and then hidden with "slide" in the same batch. I look up flMenuBarSmartphone and await its first child becoming not visible, so the end state counts and not the intermediate show. performCommandsAfterDelay with a 0.5 delay wraps setMenuBar for "sgapi:later". Awaiting a getPage with pageId "later" proves the nested commands actually run later. I use await and avoid any fixed sleep. This assertion depends on receivedParams returning the latest getPage, which I should verify, since "nav" was requested earlier.

Finally the back button has to unwind in order. The first onBackPressed dismisses the notification layer and leaves the menu open. The second closes the background menu. The test pins that ordering, so a change in back-press priority shows up. Other suites, such as the cookie test in StorageRulesTest, are being tightened toward backend-driven behaviour as well, which fits this one.